The helpers and background tasks in the SecondProcess activity have names that are hard to read and say little about what they do: i2littleByte, raw2wavs, copytosecond, Lastone and Convertshare. Anyone reading the reverse-and-encode pipeline has to open each body to learn its role. I want descriptive names that state each step's purpose: integer-to-little-endian conversion, raw PCM to WAV, reversing into the temporary file, and the reverse and encode tasks. Behaviour must stay exactly the same. The unit tests, which call the public helpers directly, should keep passing under the new names.

In SecondProcess today, the reverse-and-encode pipeline is a chain of two AsyncTasks. Convertshare calls copytosecond(globalseekbar) in doInBackground and, on success, starts Lastone from onPostExecute. Lastone encodes, sets reverseDone, and deletes the intermediate files temporary.wav and ConvertedMusic.wav. The static helper i2littleByte writes an int into a given number of little-endian bytes, and raw2wavs puts a WAV header on raw PCM using sampleRate. None of these names says what the thing does. The Javadoc already describes each step well, but the identifiers fight it.

I will rename them to match their jobs: i2littleByte becomes intToLittleEndian, raw2wavs becomes rawToWav, copytosecond becomes reverseToTemporary, Convertshare becomes ReverseTask, and Lastone becomes EncodeTask. I will also rename the local convertedWavPath to convertedPath in both SDK branches. I will rename rather than add deprecated aliases. The classes and copytosecond are private, so keeping old names there helps no one. The two public helpers are probably used only by this activity and its test, but I still need to search the project for other callers before dropping the old names. The Javadoc on ReverseTask names the next task in the chain, so it has to say EncodeTask. Any other comments that mention the old names need the same update.

Since this is a pure rename, nothing about edge cases should change. intToLittleEndian still drops bits above the requested width, and it still fills extra bytes with 0xff for negative values, because the shift is arithmetic. The order of the chain is also unchanged: encoding starts only from ReverseTask's onPostExecute after a successful reverse, and a failed reverse still stops the chain with a snackbar message. I will check that every call site of copytosecond and of both task constructors is updated, so the project still compiles.

In SecondProcessTest, the tone-generation helper and the static-helper test call i2littleByte and raw2wavs directly, so those calls switch to the new names. The assertions themselves stay as they are. 88200 in four bytes gives {0x88, 0x58, 0x01, 0x00}. -1 in two bytes gives two 0xff bytes. A 1000-byte PCM buffer gives a 1044-byte WAV starting with "RIFF". The fields checked are 1036 at offset 4, the 44100 rate at 24, the 88200 byte rate at 28, and the 1000 data size at 40. Keeping those expectations fixed is what shows the rename did not change behaviour.